BasedFragment overrides Fragment callbacks under short names such as b_(), d(Bundle), d(boolean) and e(Bundle), and reflects on a field called "D". These names do not line up with the support Fragment API the class is built against, so the overrides likely never run and the child-manager cleanup does nothing. The detach cleanup, the created flag, visibility reporting and the SDK-gated state saving should all work through the real lifecycle callbacks.

The class overrides four callbacks: b_() for detach, where it nulls a private Fragment field through reflection; d(Bundle), which sets created to true; d(boolean), which reports visibility only once created is set; and e(Bundle), which calls super only when SDK_INT is 11 or lower. The names are unclear and probably do not match the Fragment API this project compiles against. If so, none of this logic runs, and getDeclaredField("D") finds nothing on a readable Fragment class. I map them by what they do. b_ becomes onDetach, and the field becomes mChildFragmentManager. d(Bundle), which sets created, becomes onActivityCreated. d(boolean), which carries isVisible, becomes setUserVisibleHint. e(Bundle) becomes onSaveInstanceState. The comments change with them.

The bodies and the SDK gate stay as they are. Only the names and the reflected field name change. The existing catch path still covers a missing field. The Fragment base class in use needs a check that it really has mChildFragmentManager and setUserVisibleHint. A test should confirm that detach nulls that field, and that a visibility change before onActivityCreated is not reported while one after it is.